State updates in our view models are written in several styles. Some update calls take the current state as a named parameter, some use `it`, and other screens use different callback names and state setters for the same loading/success/error flow. The lambda style is mixed even within the import-contacts summary screen. That makes the code harder to read and review, and easy to get wrong when copying patterns between screens. I want every state update in this view model to use one concise form, matching the shared base view model's single convention, with no change in behaviour.

Right now this view model updates state through `updateState` with a lambda that receives the current state as an argument. The two checkbox toggles name it `state`, and the loading, submit and error paths use `it`. In both cases the body just calls `copy` on that argument. The shared base API is being unified across screens. `launch` now takes `block`, `onBefore`, `onSuccess` and `onError` everywhere, and `updateState` takes a lambda with the state as its receiver. Once that holds, the argument-style lambdas here no longer fit, and I need to rewrite them as `updateState { copy(...) }`.

I would rather have the receiver form than keep an explicit parameter. Every update here is a pure `copy` of the current state, so the receiver removes the noise and reads the same on every screen. The existing callers elsewhere, such as the task manager and cover screens, move to the same form, so one idiom ends up everywhere.

The risky part is the two toggle branches. Inside `copy`, the membership checks read `selectedEmails` and `selectedPhones` from the receiver. The branches that add or remove `event.contact.id` still refer to `state.selectedEmails` and `state.selectedPhones`. After the switch, `state` is no longer the lambda's parameter, so I need to check what that name resolves to, or whether it compiles at all. Every field access in those blocks should come from the receiver so the toggle keeps working on the current selection and never adds duplicates. The launch callbacks need no other change. They toggle `isAddContactsButtonEnabled` and move `contentState` through Loading, Data and Error exactly as before, and `contacts` still comes from the success value.

Tests should show that behaviour is unchanged. Toggling the same contact's email or phone twice should add and then remove its id. Submitting should disable the add button, and only an error should re-enable it. Loading should go Loading then Data with the fetched contacts, or Error on failure. A second load without `forceRefresh` should do nothing once the state is already Data.